StoryFragment drives its paging refresh layout through opaque single-letter members: z(...) to attach the load-more listener, assigning D to false to switch off pull-to-refresh, and o(...) to end a load. Nobody can tell what these calls do. The fragment should use the layout's named API, like the other list screens, so the paging setup can be read and maintained.

StoryFragment sets up its refresh layout with binding.refreshLayout.z(new RefreshHandler(this, 2)). It then turns pull-to-refresh off by writing a raw field, D = false. When new story items come in, it ends the load with o(0, hasData, viewModel.reachedEnd). The chat list fragment and ChatListObserver are moving to the SmartRefreshLayout names setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore. I'll do the same here, so all the list screens use one readable vocabulary. For this screen, z means setOnLoadMoreListener, D = false means setEnableRefresh(false), and o(0, hasData, reachedEnd) means finishLoadMore with the same three arguments. Those arguments are a delay of 0, a success flag, and a no-more-data flag.

The listener class changes as well. It becomes ChatItemMenuHandler, still built with (this, 2), since RefreshHandler is being dropped as the shared load-more callback. Branch 2 of that handler needs a look: it has to call into StoryFragment's next-page load and not a chat action. The risky part is passing the success flag and the end flag in the wrong order. A test should check that a load with items != null and reachedEnd true closes load-more as successful with no more data. A null result should be reported as a failed load.